The system messages screen does not work with the current RecyclerView and widget libraries. Its layout manager override uses a method signature and position accessors with unclear names that do not match the real layout API. So the load-more footer's visibility is probably never recalculated after layout, or the code does not build at all. The footer text updates and the empty-state message use calls that the footer and loading-view widgets no longer offer. The screen should build again, show or hide the footer correctly after each layout, and keep its loading, "no more" and empty-list texts.

Right now the anonymous LinearLayoutManager in SystemMessagesActivity overrides a(RecyclerView.s) and reads k() and l(). Those names are unclear, and they do not line up with the support library's RecyclerView.State, onLayoutCompleted, findFirstVisibleItemPosition or findLastVisibleItemPosition. The @Override will fail to compile, or the hook will never fire, so footerProgressBar never gets its visibility set after a layout pass. I am moving the override onto onLayoutCompleted(RecyclerView.State), calling super first, and keeping the condition exactly as it is. The footer is VISIBLE when messages is empty, or when the first visible position is not 0, or when the last visible position is not loadMoreAdapter.getItemCount() - 1. It is GONE only when the whole list fits on screen. An empty list still shows the footer. I am not changing that behaviour, only making it run.

The footer is a progress-bar widget. The AnanProgressBar that the refresh list now uses sets its text through setFooterState with a string resource, so the three setStateText calls in onLoadMore become setFooterState with the same resources: no_more, loading_wait, and pull_up_more after the 666 ms delayed loadMessages. I still need to confirm that footerProgressBar is declared as that type. The empty state goes through actLoadingView.emptyView. I am switching setTipText to setDescription, and I need to check that the emptyView class actually exposes setDescription taking a String.

A test should lay out a short list and check that the footer goes GONE once everything fits. It should then lay out a longer list and check that it stays VISIBLE, and check the same for an empty list. It should also confirm that the empty state shows message_send_is_null, and that the footer text moves from loading_wait to pull_up_more after a load.